Pages pushed over the map in the main screen can be see-through. A danger's detail, the news list and the blog post opened from it may let the map, or the page they were opened from, show through, so old content sits behind the new one. The news toolbar also does not clearly use the app's own info colour, the blue the tab bar shows when selected. Each pushed page should fully hide what lies under it, and the news toolbar should use that colour, so the app looks consistent. Tests should guard both.

The DangersNewsTest class already walks the flows. It opens the first danger and checks that `shown()` is a DangerDetailFragment and that its texts appear. It opens the news tab, waits for the RecyclerView to fill and taps the first item to reach a BlogDetailFragment. None of these checks says whether the page actually covers what lies beneath it. A fragment with a transparent root passes every current assertion even while the map shows through. The test is also blind to the toolbar colour.

The simplest observable contract is that each page's root view has a background whose `opacity` is `PixelFormat.OPAQUE`. This matters more than whether the view is in front, because the back stack places views over each other in the same frame. I write a small `opaque(fragment)` helper, using the same wording the settings tests use for their own helper. A null background counts as not opaque, which is exactly the failure case. For the blog post I also check that the news fragment's view is no longer `isShown`. Opacity alone would pass even if the list were still laid out and drawn underneath. Since I probably want to know that the list is hidden or detached, I state that directly.

For the toolbar, I take the parent of `R.id.collapsing_toolbar`, cast it to AppBarLayout, and compare its MaterialShapeDrawable fill colour against `R.color.main_color_info`. That cast assumes the layout nests the collapsing toolbar directly in the app bar and that Material gives the bar a shape drawable. If either assumption turns out false, the test fails loudly, and that is acceptable. The comparison uses `defaultColor` from the fill's colour state list.

The layouts themselves probably need an opaque background on each page's root. The news app bar needs the info colour. Both still need a look in the resources. The settings pages (PushTestFragment, SettingsFragment, InfoFragment) have the same overlay problem and get their own opacity checks in SettingsTest. The tests should pin down that opacity holds after each navigation step, that the previous page is not shown, and that the exact toolbar colour is used. They should not assert on pixels.